The login screen's third-party callbacks (onComplete, onError, onCancel) compare the action code against a bare literal 8. It is unclear which platform action that means. Express the check in terms of the platform's user-info action so it reads correctly and survives SDK constant changes.

Right now onComplete, onError and onCancel in LoginActivity each check `action == 8` before acting. When it matches, onComplete stores the platform and result and sends MSG_AUTH_COMPLETE, onError sends MSG_AUTH_ERROR, and onCancel sends MSG_AUTH_CANCEL. The comment above onComplete says the message is meant to fire once user info has been fetched, so 8 probably stands for the SDK's user-info action. Nothing in the code says so, and if the SDK ever renumbers its actions, all three branches would quietly stop firing.

I'll compare against Platform.ACTION_USER_INFOR in all three callbacks. I'd rather use the SDK's own constant than define a local one, because that keeps the value tied to the library. The constant's value still needs checking against 8, so that behaviour stays the same. Logging in onError still happens for every action, not only this one. A test should confirm that a user-info callback still posts each message and that other action codes post nothing.